Changing an order's status from the client preview screen leaves things out of step. The client's stored total spend is not recalculated, so it shows an old figure until something else refreshes it. A network failure during the update is only logged: the user sees nothing, and the log call itself can misbehave when the error has no message. Merging server orders into the local list can also pick up the wrong entry once an order has been dropped. Totals should stay current, and failures should be reported to the user.

The status-update callback already re-reads the stored orders, swaps in the server's copy and rebuilds the client's order list under "clientOrders" + clientId. It never touches the client's total, even though a status change can alter what counts toward it. Every order that matches the client is already visited in that same pass, so I sum the prices there and write the total next to the client list under "clientTotalPriceD" + clientId. I still need to confirm that this key is the one the rest of the app reads. Price is a string, so I skip null or empty values rather than treat them as zero-length numbers. A non-numeric price would still make Double.parseDouble throw, so I want to check what the server can actually send in that field. A test should pin down that the stored total equals the sum of the matching orders' prices after an update, including one order with an empty price.

In onFailure the code passes t.getMessage() straight to Log.i. That message can be null, and Android's logger is probably not happy with a null message, so I wrap it in String.valueOf. I also call showError with the same something_went_wrong string the unsuccessful-response branch uses, so a transport failure no longer passes silently. The comment that says the view is not told has to change to match. The mismatched "error create order" tag can stay for now.

In the merge loop near the top, the inner loop walks localOrderList but removes from, and probably indexes into, updatedOrderList with the counter i. Once one cancelled order (status 3) is removed, positions in the two lists no longer line up, so later matches can hit the wrong slot. Iterating updatedOrderList itself keeps the index consistent. Because it now removes from the list it is iterating, I must confirm the loop breaks right after the remove. Otherwise this becomes a ConcurrentModificationException.